On the phone-number sign-in screen opened from the profile tab, the toolbar's up arrow should take the user back to the profile, the same as Back does. It must not close the app or leave the user stranded. Right now that path is not covered and may misbehave.

From the profile tab, tapping the "Войти по номеру телефона" row (filterRow) opens the phone-entry screen, and its toolbar shows an up arrow. I suspect the arrow's navigation handler finishes the activity or is not wired to the back stack, so the user leaves the app instead of returning to the profile. I still need to confirm this in the screen and activity code. The fix belongs there. The arrow should pop back the same way the system Back key does, rather than each fragment finishing the host on its own.

For the test I extend SignInTest, since it already opens this screen. The toolbar's navigation button has no id, so I find it as the single ImageButton among the toolbar's children and click it. The test then asserts that the profile text is back and that ui.activity.isFinishing is false. It reopens the row afterwards so the rest of the sign-in flow runs as before.